The hotel photo gallery has three crash-prone problems. Leaving the gallery while the favourite popup is open leaves that popup on screen. Switching category tabs sometimes detaches the wrong category, so the previously selected one stays attached. Tapping favourite while logged out crashes if no category fragment has been shown yet. All three should behave correctly: the popup closes with the screen, tab switches detach the tab actually being deselected, and login opens regardless of gallery state.

In onDestroy the fragment restores the image bundle, but it has no reference to the favourite PopupWindow. That popup is built locally and shown with showAsDropDown on favorAnchorView, so nothing can dismiss it when the fragment goes away, and the window probably leaks against a dead view. I'll keep the popup in a field once it is shown, and in onDestroy dismiss it if it is non-null and showing. Dismissing in onDestroy rather than onPause keeps the popup through short interruptions. If the popup is shown again, the field just points at the newest one.

In the tab click handler, the loop over the tab children deselects any selected child that isn't the tapped view, then calls detachCategory(category). In that scope, category is probably the captured category of the tapped tab, not the one being deselected. So the old fragment stays attached and the new one may get detached. Each child appears to carry its ImageCategory in its tag, so I'll detach using the child's tag. That cast needs checking: every tab child has to have its tag set to an ImageCategory.

goLoginForEnshrine casts currentFragment.getActivity(), and its comment admits this only holds once populateTabs has shown a category. Otherwise currentFragment is null. The host activity is the same activity, so getActivity() on this fragment removes the dependency, and I'll trim the comment to match. Tests should cover three things: destroying the fragment with the popup open leaves no window; switching tabs detaches the previously selected category; and favourite-login works before any tab is populated.